On the fonts screen, loading the DIY fonts changes the list the fonts screen is already showing. The view model has one shared font list, and both font loaders clear it and refill it. Once the DIY load runs, the fonts screen's published list holds DIY content instead of what it displayed. This happens, for example, when the DIY native ad is turned off, because the ad slots then differ. The fonts list should stay exactly as shown after a DIY load, and a test should guard this.

MainViewModel keeps one `fonts` ArrayList. Its doc comment admits that both font loaders clear, refill and publish that same instance, so fontsLiveData and diyFontsLiveData can end up holding the same list object. getDataFontsDIY starts its coroutine with `fonts.clear()` and then rebuilds the list with its own ad interval. Any observer or adapter still pointing at the list published through fontsLiveData sees its contents rewritten underneath it. The LiveData value never changes identity, so nothing is re-dispatched to tell it.

The smallest fix is to give getDataFontsDIY a local `arrayListOf<Any>()` that shadows the field. It fills and publishes that list, and getDataFonts keeps using the shared field. I could make both loaders allocate fresh lists and drop the field, but other code may rely on `fonts`, and I'd need to check that first. Only the DIY loader causes the aliasing, so that is the one place I change. The doc comment on the field also has to change to say the two LiveData never share a list object.

The test builds FontScreenActivity while online and gets the activity-scoped MainViewModel. It waits for fontsLiveData and snapshots a copy with toList, then calls getDataFontsDIY and waits for diyFontsLiveData. Finally it checks that fontsLiveData still equals the snapshot. For this to catch the bug, the DIY list has to actually differ from the fonts list. Per the test's own comment, turning AdsConfig.enableNativeFontAdFlag off makes the DIY list differ in its ad slot. So the test sets that flag to false and restores it in a finally block, so other tests don't inherit the change.